The session class that drives the two command modes, runs script ops and tears the session down still uses old member names on the objects it works with: the command set, its modes, the screen reached through the app, the asset loader, the view builder, the script runner and the interpreter. Those classes have since been renamed, so this file no longer builds with the rest of the game. It needs to use the current names, and the mode switching, op handling and teardown must behave exactly as they do today.

Right now GameSession builds its command set with two modes in `cmdSet.modes`: an ActionStep and a ShopScreen. The ShopScreen is also stored as the session's `cursor`. It calls `init()` on each mode and makes mode 0 current. `reset()` releases both modes, stops the runner, clears the view builder and releases the held asset. `handleCommand` sends codes 3 and 4 to the current mode, and code 2 advances and swaps between the two modes. `executeOp` pops a scene and starts it for op 2. For op 3 it copies the scene's compiled bytes into the interpreter's opcode, operand and slot arrays.

Every one of those calls goes through a name that other classes no longer have. Other code already uses the new ones. BattleScreen reaches the session through `RecordCache.getStageView()` and reads `session.renderer`, `session.battle` and `session.init()`. It gets the screen through `Compression.app.canvasState` and loads assets with `Compression.getPanel().load`. ScriptExecutor now declares `argCount`, `localCount`, `globalCount`, `codeLength` and `slotCount` next to `pendingFrameDelta`. The rest of this file has to match. That means `tiles` and `active` on ItemModel, `onEnter`/`onExit`/`handleInput`/`handleByte` on Codec, and `mode` in place of `index`. On ViewBuilder it is `target`, `frame`, `activeView`, `pendingView`, `savedKey` and `busy`. On the interpreter it is `frameBase` and `globals`. It also means `childList`/`position` on the scene reader, `recycle` on the scene owner, `RecordCache.releaseHolder` and `map.getObject`.

I am only renaming. I could take this chance to clean up the control flow, but mixing that in would make any behaviour change hard to spot. Some of the new names read oddly against the comments. Code 2 is swallowed when `active.isDone()` or `cmdSet.visible` is true, under a comment that talks about "busy" and "locked". After that, `isFinished()` sets `mode = getCode()` and `isActive()` rewinds to 0. The names are unclear, but they are what the target classes now expose for the same checks. So I map each old call to its counterpart one for one, keep the branch order unchanged, and leave the comments as they are.

The runner check is one place where the form changes, not just the name. Before, `reset()` loaded asset 524304 when `runner.pending != null`. Now the runner exposes a queue, and BattleScreen already treats `runner.queue.size() != 0` as "input pending". I use the same test so both places agree on what counts as queued work. After a queued teardown, the handle still has to be released after the renderer is cleared. The screen cast also changes. `isCurrentCommand` now reads `party.screens[0].isSet(3)` instead of a checked option on a tab page, and op 2 creates its scene through `quests.createResource(2, currentOp)` and `begin()`. I should confirm that those members on GameScreen2 are the intended equivalents before relying on them.

Within the op 3 loader, the slot array is allocated only when `slotCount > 0`. Args fill indices 0 up to `argCount`, and globals fill from `argCount + localCount` up to the end. None of that changes apart from the array name. Afterward `pc`, `sp` and `frameBase` go to 0 and `pendingFrameDelta` goes to -1. The finished scene is handed back to its owner, and `currentScript` is set to null. Other files also need to match. Anything else that still calls the old names is probably covered by the same sweep, but any file that still uses `getSession` or `app.screen` needs a look.

A test should check these points. After construction, `active` is `tiles[0]` and `cursor` is `tiles[1]`. A code 2 that rewinds mode 0 switches `active` to `tiles[1]`. `reset()` loads and releases the asset only when the runner's queue is non-empty, and it nulls `tiles` and `scriptSet`. Op 3 leaves the interpreter with the expected array lengths and the reset pc, sp, frame base and pending delta.